The map screen tests do not check how a place card looks or how a real touch on it behaves. On the main map the card's rating, such as "4.6", should sit in a round ring, not stretch as a band across the card. On the places list map and on the favorites tab, a card for a place that takes bookings shows its name in a window, and a finger touching that name should open the place. The tests should check these things, so a layout change that breaks them is caught.

Today the test finds a card by its text and calls tapText. That walks up from the text view to the first clickable ancestor and calls performClick on it. This proves that some ancestor has a click listener. It does not prove that a touch landing on the visible name gets there. If the booking card puts the name in a window above or beside the clickable area, or if a child takes the touch, performClick still passes while a real finger does nothing. For the places list map and the favorites tab, I want the test to send a real touch to the view that shows the name. I will add a touchText helper. It finds the shown view with StartRoute.shownText, sends StartRoute.touch to it, waits 500 ms just as tapText does, and returns the next started activity. I keep tapText for the main map card, where opening the place through its clickable container is still what I mean.

On the favorites tab, the separate check that the text exists becomes redundant. touchText asserts non-null through the shownText lookup, so I drop that check.

For the rating I need a shape check that does not depend on pixel sizes. A band across the card would be much wider than it is tall. A ring should have equal width and height. So I look up the shown view holding "4.6" on the main screen and assert that ring.height equals ring.width. This works only if the view that holds the text is the ring itself and not a wider parent. The card layout probably sets that up, but it still needs a look. Both checks rely on Robolectric running layout, so that width and height are real and not zero. The existing idle calls should make that so. Equal zeros would pass for the wrong reason, so I should make sure the views are actually measured.